The sign-up screen's selection handlers use meaningless local names such as bank2, country2, str, i and c. This makes the small handlers harder to read and review than they should be. Each local should be renamed to say what it holds, and behaviour should stay exactly as it is.

In BankSelectedHandler, invoke casts its argument to Bank and keeps it in a local called bank2. It then checks that the value is not null, stores it in signUpActivity.selectedBank and puts its getLocalizedName() into editText1. The "2" suffix means nothing, because there is no other bank in scope. I will rename the local to bank. I will not touch the cast, the null check with its "it" message, the assignment or the setText call. The other sign-up callbacks need the same kind of cleanup: city2 and country2 in the city, country and nationality handlers, and str, i, c, string and string2 in the country handler, the observers and the dialog listener. Their logic stays as it is.

The rename is local and only changes names, so I do not plan new tests. Any test that already covers the handlers should pass without being edited. The one thing to confirm is that selecting a bank still sets selectedBank and shows the localized name in editText1.